Confirming the exit dialog only blanks the stored refresh token. The access token stays in the AuthorizationStore row, so the user can still count as signed in after leaving the app. Exiting should clear the whole sign-in so the next launch starts signed out.

When the exit dialog's OK is confirmed, DeleteAuthorizationConsumer replaces the current user's AuthorizationStore row, matched by id, with AuthorizationStore.clearedRefreshTokenValues(). Those values only blank "refreshToken", so "token" keeps the access token. Anything that decides sign-in from that token, probably the user repository's isLoggedIn, still sees a signed-in user. I'll rename the helper to clearedTokenValues() and have it blank both "token" and "refreshToken", keeping the row and its id. I'm not deleting the row because the consumer is built around a replace-on-conflict update keyed by id. Other callers of the old name still need a look.

The existing test writes a fake refresh token by hand and checks only that one is cleared. I'll change it to rely on the real Google sign-in. It asserts the token is non-empty before exit. After confirming, it asserts getToken() is "", the activity is finishing, and isLoggedIn() is false.